The push handler for hot-sale and category notifications still calls the sales repository's timestamp-clearing method under its old name. The repository's method names are being brought into line, and every caller needs the current name so the project builds and cached sale lists still refresh after a push.

In both the hot-sale branch and the category branch, the messaging service inserts the incoming sale through the DAO's insertIgnore. It then calls repository.clearSalesTimestamps() so that the next visit to the lists fetches fresh data instead of trusting a stale timestamp. The other callers (ActionDispatcher and NotificationSettingsSaver) are moving to clearHighlightTimestamps. The repository is also renaming several methods, for example updateFcmToken to updateClient and the two watch-list calls to addAppToWatchList and removeAppFromWatchList. Keeping the old name here would leave this file out of step with the rest.

I only swap the method name in both branches. I leave the fixed summary IDs, the postLimit and the insertIgnore calls as they are. I still need to check two things in the repository: that clearHighlightTimestamps clears the same timestamp keys the old method did, and that no other caller of clearSalesTimestamps remains. A test should confirm that, after a hot-sale or category push, those timestamps are zeroed so the lists reload.